The data-binding classes match variable ids against hard-coded numbers: 24 for the item, 33 for the click listener, and 23 in another class for cropId. These numbers break silently whenever the generated BR id table is renumbered. The bindings should follow BR's ids, so that setVariable and property-change notifications keep working after the table changes.

In this class, setVariable compares variableId with 24 to call setChild and with 33 to call setClickListener. The setter that marks dirty flag 0x1 also calls notifyPropertyChanged(24). These numbers only match the current BR ordering. Adding or renaming any bindable variable can shift them. Then setVariable would return false, or the wrong setter would get a value it casts without checking, and notifications would fire for the wrong id. I will reference BR.item and BR.onClickListener and import com.lanroza.cloudeye.BR. I won't add local constants, because those would just be the same fragile numbers under a name.

The same literals appear in many sibling bindings, including ImageClickBinding, ParkListDetailBinding2, CropItemBinding (BR.cropId) and ShoppingCartGoodsBindingImpl. They all need the same treatment, and some explanatory comments still say "id 33". A test should call setVariable with BR.item and BR.onClickListener and expect true, and with an unrelated id and expect false. It should also check that setting the child fires a change notification for BR.item.